The alarm settings screen's code carries style noise that makes it harder to read than it needs to be. The day-selection set uses a leading-underscore field name, unlike the rest of the codebase. Calls and field accesses are needlessly qualified with the outer class name or "this". Integers are boxed and unboxed by hand. The padding helper stores its result in a temporary just to return it. I want this file cleaned up to plain, idiomatic Java, matching the naming used elsewhere, with no change at all to how the alarm days, the "every day" checkbox or the time display behave.

Right now AlarmSettingsActivity keeps the checked day buttons in a TreeSet<Integer> field named _buttonIds. Inside the anonymous listeners, every touch of that field or of the helper methods goes through AlarmSettingsActivity.this. Elsewhere it goes through this. The add and remove helpers wrap the int in Integer.valueOf. weekDaysForButtonIds calls intValue() on each element it iterates. pad builds its string into a local and then returns it. None of this is wrong, but it is verbose, and the underscore prefix clashes with the camelCase names the rest of the project uses. Sibling files are getting the same treatment, for example notification_channel becoming notificationChannel.

I'll rename the field to buttonIds. Inside the anonymous inner classes I'll drop the AlarmSettingsActivity.this qualifiers. Those listeners are plain OnClickListener and OnCheckedChangeListener implementations that declare no members named showTimePickerDialog, addButtonId, removeButtonId or buttonIds, so unqualified names still resolve to the outer activity. The this. prefixes in onCreate and the helpers can go for the same reason: no local or parameter shadows the field.

The autoboxing step needs care, because removal is where boxing can bite. TreeSet's only remove is remove(Object), unlike List, which also has remove(int index). So buttonIds.remove(buttonId) with an int boxes to Integer and removes by value, exactly as Integer.valueOf did. add(buttonId) boxes the same way. In the iterator loop, assigning iterator.next() to an int unboxes implicitly. The set never holds null, since it only receives view ids, so that unboxing cannot throw. I'm keeping the explicit iterator rather than switching to a for-each. For-each would also be fine, but the goal here is minimal, obviously equivalent edits.

For pad, returning the conditional expression directly is equivalent. The comparison stays plainInt >= 10, so single digits still get the leading zero. I'm not touching the String.valueOf inside the concatenation, even though it is redundant, to keep the line recognisable.

The ordering comments have to stay true. The set is still created before the loop that restores checked days. In the day listener it is still updated before everyday.setChecked(buttonIds.size() == 7). The initial everyday state is still set before its listener is attached. The everyday listener still clears all days only when the size equals 7. Since only names and qualifiers change, control flow is identical. I should still search the project for any other reference to _buttonIds, though it is private, so probably none exist outside this class.

No new behaviour calls for a new test, but existing tests, or a quick manual check, should confirm a few things. Toggling a single day off unchecks "every day" without clearing the other days. Checking all seven checks "every day". Unchecking "every day" from the full state clears all days. weekDaysForButtonIds returns the same day list, empty when nothing is checked. pad still returns "05" for 5 and "10" for 10. A compile confirms the unqualified names resolve as expected.